The meeting screen's share handling and its LiveData observer wiring are being split into small helpers, such as one that stops my screen share and my share when the information barrier forbids sharing. Those helpers need clear, purpose-named ways to register backstage type observers, plain command observers and user-name command observers, without disturbing existing callers.

CommandLiveData already does the real work in observeTypes and in observeCmds, whose last boolean picks between plain command data and the user-scoped variant. Callers reach these through wrappers: one just above observeUserCmdLiveData passes false, and observeUserCmdLiveData passes true. From a helper, those names don't say which stream is meant. So I want three thin entry points. bindBackstageObservers forwards a Map<?, Observer> to observeTypes. bindCmdObservers forwards a SparseArray to observeCmds with false. bindUserNameObservers forwards to observeCmds with true.

I'm adding these instead of renaming the existing wrappers so that current call sites keep compiling and behaving the same. Moving them over can come later. The one real risk is flipping the boolean, so I'll check it carefully against observeUserCmdLiveData. The helpers that call these methods, and the meeting screen's switch to them, still need wiring. A test should check that each new entry point reaches the same observers as its matching old one, user-name commands included.